Text-field state across the app is typed as form.CityInputControl, though it backs many unrelated fields: search boxes, the login phone input, courier address and bank search. The city-specific name is misleading. These fields, including the self-delivery map search input, should be typed as the form-validation library's general input control.

Right now RealSelfDeliveryMapComponent declares searchInput as form.CityInputControl and builds it with inputControl(...) with sentence capitalization. It then reads searchInput.text as its searchQuery. The SelfDeliveryMapComponent interface declares the same property type, so the two must move together. The same wrapper type shows up in validation (ValidationBuilder, MultiValidationState), the text-field invokers, AppTextField, and the search, brand, login, courier, city-picker and SBP components. The name suggests a city-only control, which it is not. Switching everything to ru.mobileup.kmm_form_validation.control.InputControl removes that confusion.

I'm keeping it a type swap rather than renaming CityInputControl to something broader. A rename would still leave a project-local alias in front of a library type. I still need to check that inputControl(...) returns the library InputControl, and that text and keyboardOptions behave as before. Remaining CityInputControl references in files I haven't touched also need a look. A compile of all modules is the main check. A test could confirm that typing into searchInput still updates searchQuery.